The Launch harness, which plays the game under Robolectric from a list of steps, only understands taps at x,y and the back key. Because of that it cannot reproduce the gestures a player actually uses on the puzzle screens, namely dragging and two-finger pinch zoom. Its report also names only the screen class, with no game state and no sign of open dialogs. I want Launch steps for a drag and for a pinch about the centre. On Play and Tutorial, the report should say whether the puzzle is in edit, running or complete, plus the tutorial step, and it should say whether a dialog is showing.

At present the two-finger pinch is only available inside PuzzleTest, as a static pinch(Host, from, to) with a private touch2 helper. touch2 builds MotionEvents with PointerProperties and PointerCoords for one or two pointers at y 240, placed symmetrically about x 400, and sends them through host.view().dispatchTouchEvent. pinch puts both fingers down, makes five moves from the start distance to the end distance with a frame after each, lifts the second pointer and then the first, and runs a final frame. Launch cannot reach any of this because it lives in another test class. Host already provides tap and drag to Launch and the tests.

I plan to move pinch and touch2 into Host as instance methods, pinch public and touch2 private, using Host's own frames and view. Leaving them in PuzzleTest and calling them from Launch would tie the two test classes together. Copying them would give two versions that could drift apart. Host is where tap and drag already live, so the gesture belongs there too. PuzzleTest then calls host.pinch(100, 1000) and host.pinch(1000, 100), and its android.os.SystemClock and MotionEvent imports go away. Its zoom assertions of 0.2f and 1.3f have to stay the same, because they show the move kept the behaviour unchanged.

In Launch I need to parse the new step forms. The check for "pinch:" has to run before the generic check for ">", since a pinch step also contains ">". A drag step "x0,y0>x1,y1" splits on either comma or ">". The plain "x,y" tap stays as the fallback, and "back" is checked first as it is now. The report reads the private "control" field through Host.field. It prints complete when control.done is true, otherwise running when host.game.play.playIndex is 1, otherwise edit, and appends tutorNo for Tutorial. For dialogs, ShadowDialog.getLatestDialog may return null, so it must be checked for null and for isShowing before printing. The class Javadoc needs to describe the new step syntax as well.

PuzzleTest's existing zoom and pan assertions are the test. Launch is skipped in the normal run, so the best I can do is run it by hand with a drag step and a pinch step and check the printed state.